When a user adds or edits a portal in the server dialog, the password field shows the typed password in plain text. It should be masked like any other password entry. That way someone looking at the screen cannot read it while it is being typed or edited.

In ServerDialog the password EditText gets the same input type as the host and user fields: the raw value 524288. It is unclear what that constant stands for, but it carries no text class and no password variation. So the field renders as ordinary visible text and no password transformation is applied. The cleanest fix is to keep 524288 and OR in InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Whatever the original flag does is kept, and Android installs a PasswordTransformationMethod for us. Setting a transformation method by hand would also work, but then the input type and the view's behavior would disagree. The host and user fields stay as they are.

For the test, I'll extend PortalsTest where it opens an existing portal row through openRow. Right after checking the portal title, it should assert that the portal_password field's transformation method is a PasswordTransformationMethod. Then the rest of the connect flow runs as before.